Every test base that needs a fresh dealer (orders, settings, mall, user module, messages) builds its own dealer-registration request to the server. The copies have drifted: they send different fields and check the reply differently. I want one shared way to register a test dealer, so a change to the registration form only needs updating once.

In the order tests, `newDealer` builds a multipart `account/regByDealer` form. It has mobile, password, the brand's invitation code, a verification code from `code(mobile)`, a real name, province/city/district and street address, and two one-byte PNG ID images. It sends this through `reply(..., "0")`, so the reply code is checked. The other suites post the same endpoint differently. Some include `idNo` or a region, some neither. They fetch the code via `account/getVerificationCode` inline and mostly ignore the reply. This copy differs not only in the fields it fills but also in fetching the code through `code(mobile)` and in checking the reply.

I'll route every suite through one `registerDealer(mobile, password, invitationCode, realName)` on the shared base. Each caller then passes only what really varies. The one helper has to send a single field set the server accepts for every suite, and it should fail loudly on a rejected registration, as `reply` does here, not silently. Afterwards the multipart and media-type imports, and possibly the local `code` helper, may be unused in this file and need a look. The order tests should still get a dealer that can place orders.